The main feed pager adapter extends a base class with unclear single-letter names and overrides methods called b and a. Nobody reading it can tell which methods define the pages and the page count. It should use the standard AndroidX fragment pager API, so the code reads clearly and fits the rest of the feed code as that moves to AndroidX.

Today MainPagerAdapter extends b.m.a.D and takes a b.m.a.o in its constructor. It overrides b(int), which returns a b.m.a.h_2, and a(), which returns 4. From how they are used, these are the item factory and the count of a fragment state pager. I am moving the class onto FragmentStatePagerAdapter with FragmentManager, getItem returning Fragment, and getCount. That matches ChannelPagerAdapter, LazyLoadFragment and PickSourceFragment, which are getting the same treatment. A thin wrapper over the old names would keep the confusion, so I am not doing that.

The switch body stays as it is. Positions 0 to 3 each build a fresh fragment and any other position returns null. So getCount must still return 4, and the bottom navigation in MainPageListener expects a menu item at every page position. The callers that build this adapter probably need to pass an AndroidX FragmentManager now, and I still need to check that. A test should pin down a count of 4 and a non-null fragment of the expected type for each position from 0 to 3.